The options menu's click handler declares its Intent local with a misspelled name, `acitivtyIntent`. The same misspelling recurs in the other menu classes built on svOptionTemplateImage. Correct the spelling so the menu code reads cleanly and searches for "activityIntent" find it, with no change in behaviour.

In the click handler, the local `acitivtyIntent` starts as null. In the `btn_option_template_5` case it is set to a new Intent for svQuestionAnswer, given the extras "BookName" = "questionanswer" and "SheetName" = "TrainingEvaluation", and passed to startActivity. The other cases use their own locals, such as `intent2` and `intent3`. The only problem is the misspelled name, which makes the code harder to read and grep. The rename is purely lexical: the name `activityIntent` has to replace every use in this method, and the Intent values and extras stay the same.

The sibling menus svMessengerMenu and svOfflineMenu declare the same misspelled local in the same way, so I rename it there too to keep the family consistent. I considered merging the separate intent locals into one, but that would widen a spelling fix into a refactor. Because the variable is method-local, nothing outside the method depends on its name. A successful compile is the main check, together with confirming that tapping option 5 still opens svQuestionAnswer with both extras unchanged.